Charly's score counter in the charly_vs_arouf sketch is called `countY`, even though its comment says it counts for Charly. That reads like a Y coordinate beside `aroufY` and `gunX`. It should carry a name that clearly marks it as Charly's counter, matching `countA` for Arouf, and the tests should follow.

In `charly_vs_arouf`, `countY` is the counter commented "compteur charly". It goes up by one when a hit resets `aroufY` to 0 and puts `aroufX` at a random spot between 70 and 600. It is also drawn next to the "Charly" label at 550, 50. The name has nothing to do with Charly, and among fields like `aroufY` and `gunX` it is easy to read as a position. I'm renaming it `countC` so it pairs with `countA`. This is only a rename, and the game logic stays the same.

The field, the increment and the `text` call in the sketch all have to change together. The tests read the field directly, so they need updating too. The shooting test loops until `countC` becomes nonzero, then asserts it equals 1 along with the Arouf reset. The miss test asserts `countA` is 1 and `countC` stays 0. Anything else that still refers to `countY` probably needs a look as well.